The server-side registration field type enum in app.registration4 has an unclear numbered name, FieldType2. Give it a plain name so the domain model, the DTO mapper, the UI state mapper and the tests read clearly. Nothing should change in behaviour or in the order of the enum's constants.

The enum for server field types is called FieldType2. It is used in several places: Field's type property, the DTO-to-domain mapper that turns strings like "STRING", "EMAIL" and "PHONE" into constants (anything else becomes UNKNOWN), the Java RegistrationStateMapper.toUiFieldType, and tests such as this one, which builds a form with EMAIL and DATE fields and expects UiFieldType.EMAIL and DATE in the same order. The numeric suffix is unclear and looks like a leftover. I am renaming the type to FieldType rather than adding an alias, so only one name remains to maintain.

This is a pure rename, so I must not reorder or insert any constants. toUiFieldType switches on ordinal(), and its comment warns that reordering silently changes which UI type each constant gets. I will update the imports and references across the Kotlin and Java sources and both test classes, plus that comment. I should also check whether any other place in the project still uses the old name. The existing test, which checks that the server's order and types are kept, should still pass once only its FieldType2 references are renamed.